When a web page shows HTML code and fetches its images for local display, the result is unreliable. A page with no images never appears. A page with one image never appears either. A page with two images can be shown twice. A page whose image host is down can hang. The page should appear exactly once, with every image that could be fetched served locally.

In `CustomWebView`, `loadHtmlCode` collects resource URLs from the HTML into `strings`, fetches each one, and leaves the page load to `handler`. The handler counts with `index`, which starts at 0 and goes up only when `msg.obj` is set. Its final load fires on `index + 1 == msg.arg2`, which is one message early. With one image that condition never holds, so nothing loads. With two images the final load fires after the first one, `index` is reset to 0, and the second message makes it true again, so the page loads and `listener.onAction()` runs twice. With no URLs at all, no message is ever sent, so the page is never shown. When a fetch throws, the catch only prints the stack trace, so counting probably stalls and the final load never comes.

I'll make the final condition `index == msg.arg2` and count every message. The URL is replaced only when `msg.obj` is present, so a failed resource keeps its remote address. The catch will post a message for that index, so a failure still counts as done. When `size == 0`, the page loads straight away and the listener is called. The periodic reload every sixth message stays as it is. The test should load each case in turn: no image, one, two, and an unreachable host. It should then assert that the listener fired exactly once and that the last loaded data no longer refers to the test server.